In the knowledge map screen, reloading the page, whether after the selected child changes or on a later visit once the web view already exists, can leave the load state wrong. Every fresh load should start from a clean "loading succeeded so far" state. Otherwise a stale error state from an earlier load persists.

The fragment keeps a LOAD_STATUS field, and the loading and error handling probably read and update it. That code still needs a look. The first load happens when mAgentWeb is built. Two other paths reload into the existing web view. One builds a new url for the newly selected child and calls loadUrl on the web creator's view. The other is the else branch that calls mWebView.loadUrl(url). Neither path resets LOAD_STATUS. If an earlier load set it to an error value, the fresh load inherits that value, so the page can be treated as failed even when it loads fine.

I'll set LOAD_STATUS to 200 right before each of those loadUrl calls. That way each load starts clean and the error callbacks can still change it. I'm not moving the reset into the callbacks, since those only report outcomes and don't mark when a load begins. A test should show that after a failed load, a reload into the existing view starts with LOAD_STATUS at 200.